The login screen's in-app billing code depends on two helper classes with unclear, dollar-sign names (BillingHelper$1 and BillingHelper$2). Those names say nothing about what the classes do, and they clash with names the Java compiler uses for its own nested classes, so the billing code is hard to read and fragile to build. The service connection and the inventory query should be ordinary, clearly named classes, with the billing behaviour unchanged.

Right now LoginActivity binds the billing service by assigning billingHelper.serviceConn to a new BillingHelper$1 built from the helper and the setup listener. Its inventory refresh starts a Thread that runs a BillingHelper$2 built from the helper, the SKU list, the listener and the handler. I want two proper top-level classes in the same error package instead: BillingConnection, a ServiceConnection that takes the helper and setup listener, and InventoryQuery, a Runnable that takes helper, SKUs, listener and handler. They keep the same constructor arguments, so each call site only needs its import and class name swapped. I prefer this over turning them into nested or anonymous classes inside BillingHelper, because that would bring back compiler-generated dollar names and would make BillingHelper much bigger. The checks before the query (checkNotDisposed, checkSetupDone, flagStartAsync) stay where they are.

The helper is getting real source as well, and starting the purchase flow probably goes through the service's remote calls. For that reason launchPurchaseFlow will declare RemoteException. Every caller of launchPurchaseFlow then has to catch or pass on that exception, and those call sites still need a look. Tests should pin down that setup reaches the setup listener once the service connects, that the inventory listener is called on the handler's thread after the async flag is cleared, and that nothing is posted once the helper is disposed.